The orders screen takes its button, field and dialog texts from a shared labels holder. Both the holder and its entries have opaque names: backticked identifiers made of a dollar sign and a signed number. From a call site nobody can tell whether an entry says "Reintentar", "Ver pedido" or "Volver" without opening the holder. That makes misplaced labels easy to miss and the screen hard to review. I want the holder and every label to have names that describe their text or role. What users see must stay exactly the same.

Right now the orders screen imports an object named `ComposableSingletons$MyOrdersScreenKt` under the alias Labels. Every button, text field and alert dialog slot points at a property such as `lambda$705941122` or `lambda$-1244488041`. The holder's comments say what each group is for: RowScope labels fill button content slots, and receiverless ones fill slots like a placeholder. The names themselves say nothing. In MyOrdersScreen the sign-in button and the retry button each take one of these numbers, and so does the "more orders" outlined button. OrderEntry, OrderCancellationCard and its confirmation dialog work the same way. It is unclear why the names look like this. Either way, they hide which text lands where.

The fix is a rename only. I'm renaming the object to MyOrdersScreenLabels and giving each property a name that matches its text. These are retryLabel, signInLabel, moreOrdersLabel, receiptSavedHereText, viewPickupCodeLabel and viewOrderLabel. For the cancellation flow they are cancellationReasonLabel, cancellationReasonPlaceholder, sendRequestLabel, requestCancellationLabel and backLabel. The dialog gets cancellationDialogTitle and cancellationDialogText. I keep the import alias Labels, so each call site only swaps the member name and the expressions stay as short as before. One option would be to inline the Text calls at each site and drop the holder. I'm not doing that: the holder already groups these strings with notes on receiver types, and a rename keeps the change mechanical and easy to check.

I need to match names by the text in each body, not by position. The numbers are arbitrary, and two call sites share one entry. `lambda$-1244488041` ("Enviar solicitud") serves both the form's Button and the dialog's confirm TextButton. It becomes a single sendRequestLabel used in both places, not two labels. `lambda$705941122` is "Iniciar sesión", and it sits on the Button that calls onBack when signIn is true. That makes it signInLabel, even though the action is going back. `lambda$-906200491` is "Volver" on the dismiss button, so it becomes backLabel.

Receiver types are the main edge case. The OutlinedTextField label and placeholder and the AlertDialog title and text take plain composables. Button, OutlinedButton, TextButton and Row content take RowScope lambdas. A rename leaves each property's type alone, so the compiler still catches any swap across those two groups. It would not catch two RowScope labels swapped with each other, which is why I check every match against the text. The properties stay internal, and the object's visibility is unchanged.

Besides this screen, the object's declaration and the file holding it need renaming too. Any other reference to the old backticked names anywhere in the project still needs a look. I'll search for the old object name and for "lambda$" before building. The project should only compile once every reference is updated, which gives a good first check.

A test should pin down the visible strings on each path. The error state should show "Iniciar sesión" when sign-in is needed and "Reintentar" otherwise. When more is true, "Ver más pedidos" should appear. A saved receipt should show "Comprobante guardado en este celular" and "Ver código de recogida", and a closed order should show "Ver pedido". The cancellation form should show its label and placeholder, plus "Solicitar cancelación" and "Enviar solicitud". The dialog should show its title, "Enviar solicitud" and "Volver". Those assertions prove the rename did not reassign any text.